The voice feedback toggle's click handler keeps the value it is about to store in a local variable named `temp`. That name says nothing about its role, so the toggle logic is harder to read. The variable should have a descriptive name, and the toggle's behaviour must stay exactly the same.

In the onClick handler, the code reads `setting_voice_feedback_yn` from prefs with a default of 0. It flips the value, so 0 becomes 1 and anything else becomes 0. It stores the result in `temp`, commits it, and then picks a drawable from that same result: `controller_btn_on` when it is 0, the other resource otherwise. The comment already explains the inverted meaning, where 0 is drawn as "on". Because the local is called `temp`, a reader has to trace its uses to see that it holds the value being written. I'll rename it to `newValue` at every use: the declaration, both assignments, the putInt call and the check that chooses the image.

This is a pure rename within one scope. The preference key, the default, the branch conditions and the drawables all stay the same. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed, though a toggle test would still be worth having: one tap from the default should store 1 and show the non-"on" drawable, and a second tap should store 0 and show `controller_btn_on`. That test should pass both before and after the rename.